The connect, disconnect and connect-error callbacks from the socket do not reliably reach the listener currently registered on the server connection object. Whichever listener is set on the object at the moment an event fires should be notified, so the UI reacts correctly.

Inside the anonymous Emitter.Listener handlers for the disconnect, connect and EVENT_CONNECT_ERROR events, the code refers to coneccionListener without qualification. I need to check what that name binds to in this scope. It is probably shadowed by a parameter or local of the same name in the enclosing method, which the anonymous classes capture. If so, they keep calling whatever listener existed when the socket was set up and ignore later assignments to the field. Even if nothing shadows it today, a bare name is fragile, because adding such a variable later would silently change which object gets called.

Qualifying every read as ConexionServer.this.coneccionListener makes the handlers always read the outer instance's field at event time. I prefer this to renaming the shadowing variable because it holds regardless of what is declared nearby, and it leaves the null checks and the isConnected logic as they are. I apply it to all three handlers so they behave consistently. A test should replace the listener after the socket is set up, then fire each event, and verify that the new listener receives enConexion, enDesconexion and enErrorAlConectar. It should also check that a null listener causes no failure.